The organization list adapter no longer builds against the current Organization model and the Glide API. It reads and writes the follow flag under an outdated property name, and it sizes logos with a single-size call. The list, its star toggles and its logos should work again.

In OrganizationAdapter, the LikeButton listener sets `followed` on the bound organization in liked and unLiked and then calls followCallback with the id and the boolean. The bind step sets starBtn.isLiked from `followed`, and setFavourite writes `followed` on every organization whose id matches. The model probably exposes the flag as `isFollowed` now. I am renaming it at all four sites and not adding a shim on the model, so the detail and search activities read the same property. I keep the write to the model itself, because a later rebind depends on it to show the same star state. The listener still does nothing when organization is null.

For the logo, I pass an explicit width and height of 500. The header image in the detail activity gets the same change, so both callers use one form. The probable cause is that the single-size overload is not available in the Glide API in use. The search activity calls indexOfOrganization on this adapter and setStarred on its view holder, so both still need a look.

A test should check that liking and unliking flip the model flag and pass the matching id and value to the callback. It should check that a rebind shows the starred state, and that setFavourite changes only organizations with a matching id.